The win screen reads the board through accessors whose names do not match what they return. A method called getBonus supplies the score, getScore supplies the elapsed time, isUnlimitedRedeal means Vegas mode, and isAutoFoundation means timed mode. The code only reads correctly with a comment explaining each mismatch. Reading it this way invites mistakes in scoring and high-score logic. The win screen should read the board through accessors named for what they mean, with behaviour unchanged.

Today onOpen in WinScreen takes the score from board.getBonus(), the seconds from board.getScore(), and the Vegas flag from isUnlimitedRedeal(). The high-score branch chooses timed or untimed scores with isAutoFoundation() and compares the top entry against getBonus(). Two of the comments exist only to translate these names. KlondikeGame is getting its fields and accessors renamed to match their meaning: timed, vegas, vegasCumulative, with getScore for the score and getElapsedSeconds for the time. Every caller has to move to the new names, this screen included.

The other option is to keep the old names and improve the comments. That leaves the trap in place: anyone who calls getScore expecting a score gets the time. So I switch WinScreen to isVegas, getScore, getElapsedSeconds and isTimed, and cut the comments down to what is still true. The logic must not change. The new-record test still fires on an empty list or a top entry equal to the current score, and timed still selects getTimedScores. ScorePrefs, HighScoresPanel and the tests follow the same renames. Existing tests that compare score and mode flags after restore and after a Vegas toggle should keep passing under the new names.